Several names in the pawn capture and walk-back code say something other than what the code does. The clearest case is the PlayScreen helper that the enemy-position check calls on a captured pawn: its name suggests it moves the pawn anticlockwise, and "pawan" is misspelled. In fact it only chooses which colour's path the walk-back will retrace. Readers of the capture logic are misled into thinking the pawn moves at that point. The helper, its callers, and nearby unclear names should be renamed to describe their purpose. Game behaviour must stay exactly as it is.

In this file, the enemy-position check looks at child1 through child4 of the opposing Pawns. A pawn matches when its path is above 0 and below 52, the image's path is also below 52, and either image.path equals the pawn's path plus otherOffset, or image.path plus offset equals the pawn's path. On a match, it calls PlayScreen.pawanMoveAntiClockWise on that pawn and returns it. If nothing matches, it returns null. According to its doc comment, that PlayScreen method only points alAntiClockWise at the path list for the pawn's own colour, and it picks that list by parent.mainId, not currentColor. The actual movement happens later, when the captured pawn is stepped back toward index 0. The comment there says alAntiClockWise must already be set before that walk starts. So this call prepares state and moves nothing.

I plan to rename the helper so it says it sets the anticlockwise path. I'll update all eight call sites here: two per child, including the final else branch for child4. I am not changing the matching conditions, the comments, or the return values. I considered two other options. One was to inline the mainId selection at each call site, but that would copy the same branching into every caller. The other was to keep the old name as an alias, but that would leave the misleading name in place. The same cleanup goes into PlayScreen itself: the walk-back routine currently named recursive, MatrixPath.getPosition, which fills the board paths, a one-letter local holding a pawn at home, the i9 loop counters in MultiPawns, and the main_name parameter in GameResult. There are probably other callers of the renamed PlayScreen method, so I need a project-wide search before building.

Since this is a rename, a test should confirm that behaviour is unchanged. Take offset 39 and otherOffset 13. An image at 20 should return an enemy pawn at 7, and an image at 5 should return one at 44. In both cases, alAntiClockWise should then be the path list for that pawn's mainId. Pawns at path 0 or below, or at 52 and above, should still give null.